The shared live-room view model gives its fields misleading names. The picked cover image's path is stored in a LiveData called `toastMessage`, so the create-room screen reads and writes a "toast" field to track the cover. The fields should be named for what they actually hold, so the code stops misleading readers.

Today `LiveCreateFragment` does two things with `roomViewModel.toastMessage`. After the user picks a cover, it stores `coverFile.getAbsolutePath()` there. When a logged-in user has not picked a cover yet, it reads the same field and falls back to the account avatar. Nothing about that value is a toast, and the name invites misuse. The same pattern runs through `LiveRoomViewModel2`: `visible` holds the broadcaster flag, `roomTitle` holds the room id, and `showLoading` holds the PK-mode state. I'm renaming these fields to match their meaning, and `toastMessage` becomes `coverPath`.

Behaviour must not change. This is a pure rename, so every reader and writer has to move together: this fragment, `LiveActivity`, `PkController`, the view model's reset code, and probably layout bindings, which I still need to check. The `TextUtils.isEmpty` check relies on reset setting the field to an empty string, and that stays as is. A test should confirm that picking a cover keeps its path, and that without a pick a logged-in user gets the avatar as the cover.